The generated view-binding classes look up each child view through `R.ViewIds.<name>`, for example `R.ViewIds.acIndustry` in `ContentFormJobInformationBinding`. The standard Android resource class exposes view ids as `R.id.<name>`, and the rest of the project relies on that. These bindings need to resolve every child view id through the standard id class so they compile and bind against the real resources. Each binding's behaviour must stay as it is: the same views are looked up in the same order, and a missing view is reported by its id.

In `ContentFormJobInformationBinding.bind`, the method walks a labelled `missingId` block. Before each lookup it assigns `id` a resource constant, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` is set first, the error path reports exactly the view that failed, and no later lookups run. Every one of those constants is read from `R.ViewIds`. That covers the autocomplete fields from `acIndustry` to `acTypeOfOccupation`, the edit texts, `imgExpanded`, `layoutFormAddress`, `llExpanded`, and the long run of `tvErrMsg*` and `tvLabel*` text views. Android publishes view ids under `R.id`. I need to check what `R.ViewIds` refers to, but probably the build's generated `R` has no such nested class, so every reference is a problem.

The fix is to read each constant from `R.id` under the same field name. One alternative would be to create a `ViewIds` alias class that forwards to `R.id`. That adds a layer nobody needs and keeps the odd name alive. Another alternative would be to replace the lookups with raw integers, which would break as soon as resources are renumbered. Pointing straight at `R.id` matches the convention the rest of the code expects. It also keeps the field names identical, so the layout XML does not change.

Nothing else in the method should move. The order of lookups stays the same, and so does each declared type (`AutoCompleteTextView`, `EditText`, `ImageView`, `LinearLayout`, `TextView`). The root `cvCard` is still a direct cast of `rootView` with no lookup. `layoutFormAddress` is still fetched as a plain `View` and handed to `ContentFormAddressBinding.bind`, which does its own lookups. I need to check that nested binding for the same issue, since it goes through its own `bind` method. The error reporting after the block depends only on the integer in `id`, so it works unchanged once the integer comes from the proper class.

The same pattern appears in many other bindings. Examples are `FragmentExclusiveMyim3MoreBinding` with `llContainer`, `ActivityWebTncBinding` with `webView`, `RowBimaAmountListBinding` with `tvPrice`, `ShimmerCategoryListBinding` with `view`, and `ItemBannerPortraitEntertainmentBinding` with `imgBanner`. Most of those have a single lookup. Every binding class that references `R.ViewIds` needs the same substitution, or the module still fails. I should search the whole project for `R.ViewIds` rather than trust a list, and leave nothing behind.

One edge case is field names that could collide with framework names. `view` in `ShimmerCategoryListBinding` and `webView` in `ActivityWebTncBinding` are examples. They are still ordinary generated ids under `R.id`, so they should resolve, but I'll confirm that each name actually exists in the layouts. A name present in `ViewIds` but missing from `R.id` would show up as a compile error. That is the signal I want.

For verification, the module should compile with no remaining `R.ViewIds` references. A test should inflate the job-information layout and call `ContentFormJobInformationBinding.bind`. It should then assert that fields such as `acIndustry`, `tvLabelTypeOfOccupation` and `binding_layoutFormAddress` are non-null. A second test should pass a root that lacks one id and confirm that the thrown message names that id, which shows that first-missing-view reporting still works.